The vendor profile screen and several related activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, on dialog and bottom-sheet lookups, and on inflated dialog views. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the lookup blocks harder to read and review. The wanted outcome is that these lookups rely on type inference and carry no casts, with the behaviour and the bound views staying exactly the same, applied consistently across the affected activities.

In onCreate the activity binds a long list of fields, including ivbak, recv_recomend, rectimeline, myRatingBar, imgprofilev, txtname, ll_about and others. Each binding is a findViewById call wrapped in an explicit cast to the field's type, such as ImageView, RecyclerView, LinearLayout, RatingBar, CircleImageView, TextView or RelativeLayout. The same pattern shows up in local lookups. The favourite add and remove dialogs cast textess, btndone and img_close. The filter bottom sheet casts txtnewtoold and txtoldtonew. The inflated dialog views cast btndone, txtdate, txtphno, txtadres, txtdistrict, txtage, txtqualification, and the btndone in the login dialogue.

The casts are there because findViewById used to return plain View. It is now a generic method that infers its return type from the assignment target, and the same holds for Dialog.findViewById. The activity, the Dialog, the bottom-sheet dialog and the inflated View all provide this generic lookup, so every cast here is redundant. Dropping them changes nothing at runtime. The inferred type is the declared type of the field or local, so a mismatch between the layout and the declaration still fails with a ClassCastException at the same point. I also need to confirm that compileSdk is new enough for the generic signatures. The plain `findViewById` form without casts already compiles in AddServiceChargeActivity for ic_Back and add_rate2, which suggests it is.

I could switch to view binding or an annotation-based binder. That would touch layouts, Gradle configuration and every field declaration, which is far more than this warning cleanup calls for. A mechanical cast removal keeps the change reviewable, and each line keeps its field, its id and its order. txtrating is looked up twice in the same block. I leave that duplicate as it is, because it is harmless and outside the scope of this cleanup.

There is one edge case to watch. Type inference only works when the call's result is assigned or passed to a typed target. If any call were chained directly, like `((TextView) findViewById(x)).setText(...)`, removing the cast would not compile. Every case here is a plain assignment to a declared field or a typed local such as `TextView textess`, so inference applies. The CircleImageView binding for imgprofilev infers the same way because the field has that type. The bottom-sheet lookups can return null, as before, and that behaviour does not change.

Beyond this activity, the same cleanup should go into AddVendorInfoActivity for its bottom-sheet sort options and the dialog_recycler lookups (btndialog, recycler). Activity_Rating_review_view needs it for its rating text views and list. It also applies to the login dialogue button in the other activity that inflates activity_login_dialogue, and to planets_spinner, the MaterialSpinner in AddServiceChargeActivity. Doing them together keeps the style consistent, so the pattern does not creep back in by copy-paste.

Because this is purely syntactic, a successful compile is the main check, and lint should no longer report redundant casts in these files. A quick smoke test is still worthwhile. It should open the vendor screen and confirm the profile, timeline and recommendation lists populate. It should also confirm the favourite add and remove dialogs, the sort bottom sheet, the personal-info and add-work dialogs, and the login prompt all show their text and respond to clicks as they do today. That confirms every id still resolves to the same widget type.